The home screen's fines widgets do not match the shared widget card configuration. Each card builds a `WidgetCardConfigV2` with parameter names such as `topText`, `bottomText`, `count`, `countColor`, `backText` and `showLoading`. The OSAGO and taxes widgets each use yet another set of names. Because of this, the home tab no longer builds cleanly, and it is hard to tell which slot of the card a value ends up in. Every fines state (loading, none, fines found, error, no vehicle, partial loading with and without fines) should use the card's single vocabulary and look the same as it does today.

`WidgetCard` reads everything from its config argument. It passes `borderColor` to `BaseCard`, hands `iconRes`, `iconTint` and `title` to `CardHeader`, and the footer draws a red warning line above the main footer text. The fines cards in this file fill the config with different names. The icon goes in through `icon`, the header text through `topText`, the footer line through `bottomText`, the big amount through `count`, the red "to pay" line through `backText`, the outline through `countColor`, and the loading state through `showLoading`. None of these match what the card reads. The OSAGO cards use `subtitle`, `details` and `background`. The taxes cards use `rightImageRes`, `imageRightColor`, `large`, `content` and `backgroundColor`. One config type is being fed three dialects, so at least two of them cannot compile against it.

I am settling every caller on the names the card itself already uses: `iconRes`, `iconTint`, `title`, `footerText`, `footerWarning`, `description`, `borderColor` and `isShowShimmer`. I could add alias parameters or a small adapter per widget family instead. That would keep the confusion alive, because a reader would still have to work out that `countColor` actually paints the border. Renaming at the call sites is mechanical, and it makes each argument say where it lands.

The mapping has to be semantic, not just textual. `countColor` was never the colour of the amount. It ends up as the card border, so it becomes `borderColor` with the same green, red or transparent value. `count` becomes `description`, and its style stays: large for amounts and "no fines", content for the error and add-vehicle messages. `backText` is the red line drawn above the footer, which is exactly `footerWarning`. Its explicit `buttonRed` colour stays, even though `ContentFooter` currently forces red anyway. `bottomText` becomes `footerText`. `showLoading` becomes `isShowShimmer`. The taxes loading card sets `ShimmerConfig.Compact` explicitly. The fines loading cards set no shimmer config, so they probably rely on the default, and I should check that the default looks right.

There are edge cases. `ErrorCard` has no footer text at all, and the loading cards have no description. This only works if those config fields default to something empty. The footer now checks `isNotEmpty` as a property, so an omitted `footerText` must still count as empty and must not leave a stray spacer. The two partial-loading cards pass `UiText.ResourceWithArgs` for the progress footer. Only the parameter name changes there; the arguments stay as they are. The colours, strings and the `onClick` forwarding also stay exactly as they are, so nothing should change visually.

Other code has to move at the same time. `WidgetCard`'s parameter becomes `config` instead of `state`. The fines callers already pass `config =` by name, and the taxes callers pass it positionally. The OSAGO and taxes widgets get the same renames. `ShimmerConfig.compact` becomes `Compact`, and `isNotEmpty()` on the text config becomes a property. I still need to look for any other `WidgetCardConfigV2` construction elsewhere in the project, including previews, that uses an old name. ErrorCard's comment still talks about the "count slot". It would read better in terms of the description, but that wording has no effect on how the card works.

For tests, compiling is the first bar. Beyond that, a screenshot or preview test per fines state should pin down a few things. The border is green for no fines, red for fines found, and transparent for loading, error and no-vehicle. The amount or message appears as the description. The red warning line appears only on the two fines-found cards. The shimmer shows only on the two loading cards. The error card shows no footer.